The config classes, such as HiParm_FileSizeCompare, are littered with redundant casts like (ObsoleteItem) on getObsoleteItem(i). The method already returns that type, so the casts add noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In HiParm_FileSizeCompare, getObsoleteItem(i) appears in three loops: setReadonly, the loop that builds ObsoleteItem elements with the DeletedI attribute, and the doSerialize loop. Each one casts the result to ObsoleteItem. Since the other call sites use the value directly as an ObsoleteItem, getObsoleteItem probably already returns that type, which makes the cast a no-op. I'll confirm the return type before dropping anything. The same pattern shows up in HiParm_FileExist, EnforceAswRunning, HiParm_EnforceServicePack and other config classes. In HiParm_EnforceServicePack there are also casts on a generic children map, on ArrayList<Element> lookups and on getEnforceServicePackInstallation(), so I'll sweep those in the same pass.

Removing a redundant cast changes nothing at runtime. Loop bounds, attribute handling (such as leaving out DeletedT when it is -1) and serialization order all stay as they are. I'm only touching casts whose static type already matches. Any cast that genuinely narrows a type has to stay. A successful compile plus the existing XML round-trip and read-only tests should be enough to show that output and read-only behaviour are unchanged.